The "start recognition" click handler in FaceRecognitionActivity keeps a redundant local copy of the activity just to use it inside its permission callbacks. This makes the code look as if `this` would not work there. Tidy it up so it reads plainly. Permission behaviour must not change.

In onBtnStartClick I store `this` in a local `activity` and then use that local in the AndPermission callbacks. The onGranted lambda calls `activity.enterLive()`. The onDenied lambda passes `activity` to `AndPermission.hasAlwaysDeniedPermission` and `SUiUtils.showSettingDialog`. Both callbacks are Java lambdas, and inside a lambda `this` already means the enclosing FaceRecognitionActivity. The alias adds nothing and suggests a capture problem that does not exist. I will drop it and use `enterLive()` and `this` directly.

One thing to watch is the rationale handler between those calls. It appears to use an anonymous class, and inside an anonymous class `this` would mean that class, not the activity. If that block still refers to `activity`, the build will flag it once the local is gone, and there I would need `FaceRecognitionActivity.this`, not a bare `this`. Behaviour should not change. A check should confirm three things: granting camera and storage still opens the liveness screen through enterLive, an ordinary denial does nothing, and only a permanent denial shows the settings dialog.